The agent configuration record declares its optional `memory` field as `any`. Callers can therefore pass anything as memory, and runtime type checks and reflection cannot tell that the field is meant to hold a Memory implementation. The field should be typed as an optional Memory, with nil still allowed.

Right now the `AgentConfiguration` record type registers `memory` as a `BField` of `PredefinedTypes.TYPE_ANY`, flagged `BField.OPTIONAL`. `BaseAgent` has the same looseness in its object field. Runtime shape checks, conversions and anything that inspects the record's fields then see an untyped slot, so a wrong value is never rejected at that boundary. I'm changing the field type to a `BUnionType` of `Memory.get()` and `PredefinedTypes.TYPE_NULL`. I'm not using `Memory` alone because the field is optional and nil must stay valid. `BaseAgent`'s field gets the same union so the two descriptors stay consistent when configuration flows into the agent.

The field keeps its `BField.OPTIONAL` flag. `AgentConfiguration` needs a new import of the `Memory` type-ref constant. I should still check that `Memory.get()` is initialized before this static block runs, or probably at least that it resolves lazily. A test should cover three cases: a record carrying a Memory value validates, one that omits `memory` or sets it to nil still validates, and one carrying an unrelated value such as a string now fails the type check.